The random-matching test checks that closing the search screen stops the search by sleeping one second and then watching for two seconds for a JOIN_REQUEST that must not come. That is a guess about timing. It can pass when the server is slow even though the app did not stop searching, and it costs fixed time on every run. The check should rest on the order in which the backend handles events. It should show that STOP_SEARCHING, and then the partner's search, have both been handled before it asserts that no pairing happened.

Right now the test closes the first RandomMatchingActivity, calls waitFor(() -> false, 1) purely to pass time, lets the partner search, and then asserts that waitFor on a non-empty joinRequests returns false within 2 seconds. Both waits are guesses. If the backend is slow to process the app's STOP_SEARCHING, or slow to try a pairing after the partner's search, the assertion passes vacuously. The negative result tells us nothing unless we know the events were handled.

I can use a property of the backend: it handles each socket's events in order. So if a socket emits JOIN_CHAT for a room after some event, and the backend then has that socket in the room, the earlier event has been handled. I get a room between the two users from ChatPeer(server, other).roomWith(myId). The activity's mSocket joins that room, and LaunchSupport.inRoom(server, socket, room) confirms STOP_SEARCHING has been processed. The partner then searches and joins the same room through partner.joinChat. Once inRoom holds for partner.socket, its search has been processed too, and joinRequests being empty is a firm result, with no timed wait involved. I prefer this to simply lengthening the sleeps, which would only lower the flakiness and make every run slower.

RandomPartner.startApp now takes the server, so this caller passes it. The same approach goes into the other tests that sleep for a second, ChatActivityTest's openChat and the VideoCallActivityTest chat path, and into the VideoCallActivityTest start path; a polling loop in PremiumSupport becomes a waitFor. The assertFalse import goes away, and ChatPeer is imported.